The confirm button in the add-to-bag bottom sheet on the service product details screen is wired through a click listener that does not line up with the activity's add-to-bag handler. Its eight shared holders are untyped, the clicked view is passed as nullable, and the call goes to a static helper instead of the method that actually clears the saved add-ons, tip and coupon state and adds the product. Tapping confirm should reliably add the product with its add-ons and close the sheet, and the listener should build cleanly against that handler.

Today the listener captures the details activity, the dialog, the product, the number picker, the layout, eight Ref.ObjectRef<*> holders and the bottom sheet. Its onClick forwards all of these, plus a nullable view, to a static AllServiceProductsDetails.onDetailsClick. The real work lives in onAddToBagConfirmed, which is private, so the listener cannot call it from outside the class. The star-projected Refs and the nullable view also probably don't match that method's parameter list, so the call site and the handler have drifted apart. Whether onDetailsClick still resolves at all needs a look, but it is not the method that should own this behaviour.

I'll make the listener call details.onAddToBagConfirmed directly on the captured instance and relax that method from private to internal. Keeping a static trampoline on the activity would only add an extra hop that has to mirror the same long argument list. I'll type the eight holders as Ref.ObjectRef<String> so they match what the handler expects. Their argument order stays exactly as it is, which matters because the handler's parameters are positional and all of the same type. The view becomes non-null with view!!. Android passes the clicked view to onClick, so a null there would be a framework bug, and failing loudly on it is acceptable. The sibling DealProductsDetailsClickListener gets the same treatment, pointing at callAddAddOnToCart with String-typed Refs and a non-null view.

A test should tap confirm and check two things: the handler receives the same captured Ref instances, so a write made after construction is visible at click time, and the bottom sheet is dismissed after the product is added.